The collapsible description box binding is referenced across the item screens under an unclear class name, `ne0`, and unclear field names like `k`. The calling code is hard to read, and it is hard to tell which view is being filled. The box's type and fields should have descriptive names everywhere.

In DraftLoadedAction, a loaded draft's listing details fill the name and quantity fields. The description goes into the text field inside the collapsible box, reached as `(screen.binding.M as ne0).k as EditText`. Nothing in that expression says `k` is the box's content view. Other files reach into the same box through `ne0`, and some through other binding types such as SuggestionListBinding, CharCounterBinding and AiButtonBinding. So the same box goes by several names, and the code hides that they are one layout.

I'm renaming the type to CollapsibleDescBinding. Its fields become `content`, `headerText`, `actionButton` and `counterText`, and every caller switches to them: DraftLoadedAction, ChatPromptFillAction, ChatViewSideEffectCollector, EditItemScreen, CharCountTextWatcher, TextChangeListener and AdapterRefreshTask. Renaming the class alone would leave callers still reading `.k`, which isn't enough. Behaviour must not change. A test should load a draft that has a description and check the description field shows it. I still need to compile-check any remaining references to the old names.